The reservation availability calendar handles free periods that span midnight or a month boundary badly. The week view draws an event within a single day, so a free period that runs into the next day does not show properly across the days it covers. A period that reaches into a neighbouring month can also appear more than once, because each month's reply returns it. Every free day should show as its own block, and each period should show only once. Tapping any day of a long period should still reserve from that point, with the requested length, up to the end of the whole free period.

Today, when a month loads, each free `DateRange` from `AltTaxiApi.getAvailability` becomes exactly one `WeekViewEvent`. Its id is `key * 1000L + events.size()`, and it spans `range.StartTime` to `range.StopTime`. When the user taps an event, the handler takes the event's own start and end times. It caps the end at start plus `getMinutes()` when that is shorter. Because the week view draws an event within one day, a multi-day free period renders wrongly. The month query covers `monthStart` to `monthEnd`, and a period that overlaps two months comes back in both replies, so it is probably added twice.

I will split each range into per-day pieces while building the events. Each piece starts at the later of the range start and the month start, or at the start of the day for later pieces. It ends one minute before the next midnight, or at `range.StopTime` if that comes sooner. Pieces are also cut off at `monthEnd`, so each month only contributes its own days and neighbouring replies no longer duplicate anything. A range lying wholly outside the month simply produces no pieces, because the loop condition `from.before(end)` fails at once. With several pieces per range, a month can hold more events, so I widen the id spacing to `key * 10000L`. That keeps ids from different months apart.

Splitting creates a second problem. A tapped piece now ends at 23:59, so a reservation started late in the evening would be cut short even though the period goes on into the next day. To fix this I keep a map from event id to the whole `DateRange`. On tap I take the start from the tapped piece but the stop from the full period. I then cap it at start plus `getMinutes()` as before. I prefer this to merging pieces back, or to recomputing from neighbouring events, because the original range is already at hand when the event is made. The map has to be cleared together with `eventsByMonth` when a new search starts, otherwise stale periods from an earlier filter would linger. A lookup could probably return null if the map were cleared while old events were still on screen. That is worth a look, though the refresh should reload them.

This depends on `DateUtils.startOfDay` and `DateUtils.addDays` behaving in local time, like the `Calendar` used for the month key. Daylight-saving days deserve a check that the midnight split still lands on midnight.

A test should cover three cases. A period from 22:00 to 02:00 should give two events, 22:00 to 23:59 and 00:00 to 02:00. A period crossing the first of a month should show its pieces once in each month, with no duplicates. Tapping the second-day piece of a long period should give a reservation that starts at that piece's start. It should end at the period's real stop, or at start plus the requested minutes if that is earlier.